At startup the splash screen fires its app-open ping to a hardcoded click-tracking host, ignoring the configured backend base URL. Tests and non-default setups then send a request off to a fixed outside host. The ping should go to whatever backend host is configured, like the other requests do.

Right now onCreate in SplashActivity calls ApiClient.request with a literal absolute URL on the clk.cardapp.example host, using GET. The path and query mean something, but the host ignores the "galrilix.card.api_base_url" setting. Every other call goes through AppConfig. In tests that start a stub server this call still leaves the machine, or it just fails. I want to keep the path and query exactly as they are and swap only the scheme://host[:port] for the one from the backend setting. The comment says the other lines already do this. I'll run the URL through a small AppConfig helper and leave the literal where it is, so what the request hits stays easy to read.

This only works if getBaseUrl reads the system property on every call. The static API_BASE_URL field captured it once, and tests also assigned that field directly. So the field goes away, and CardTestSupport sets only the property. A test should pin that the splash request reaches the stub server's host and port with the path "/app/android" and query "ch=bb" unchanged. The setting's own "/card/" path must not leak into that URL.